On the pay-method selection screen, toggling the balance option clears the highlight on Alipay, WeChat and UnionPay but leaves phone pay highlighted. It also keeps whatever method was picked earlier, so an order can go out with a method the user no longer sees selected. Submitting with balance on but too low and no other method should ask the user to choose a payment method. Phone pay should open only when it was actually chosen.

When the balance row is tapped, the handler sets the Alipay, WeChat and UnionPay icons to `icon_unselect` but not `mIvPhonepay`. It also leaves `payment_type` and `select_type` alone, so the UI and the state can disagree. In that handler I reset the phone pay icon too and clear both fields, so toggling balance always means nothing else is chosen. The phone charge fragment has the same leftover `payment_type` in its balance toggle and needs the same clearing. On submit, the check only demands a method when `!isBalance`. When balance is on but `Double.valueOf(balance) < Double.valueOf(amount)`, an order with no method should also stop with "请选择支付方式". A balance exactly equal to the amount still counts as enough.

When the order data comes back, the trailing plain `else` sends every unmatched `select_type` to `UPPayAssistEx.startSEPay`. Now that `select_type` can be empty, that would start phone pay by accident. I narrow it to `select_type.equals("11")` rather than adding another guard up front. Tests should check four things. Toggling balance after picking phone pay clears its icon and both fields. Low balance with no method shows the toast. Enough balance goes through. An empty `select_type` never calls `startSEPay`.